Tidy up fetchResponse in CardReportSubmit so it is easier to read, without changing what it sends. Today the selected sub-reason is held in a variable named obj, the report is reloaded from the field into a second local just to read its id, and the null check inside the loop casts before comparing with null. Give the variable a meaningful name and remove the redundant local and cast. The request pairs and their fallbacks must stay exactly as they are.

fetchResponse copies this.cardReport into a local, walks its children, and keeps the first ChildrenBean that is non-null and has isSelect() true. If there is no report, no children list, or no selected entry, that value ends up null. The content falls back to "" when nothing is selected or the text is null. Later the method reads this.cardReport a second time into cardReport2, only to build the "type" pair. The loop variable is called obj, and its null test casts to ChildrenBean first, which tells the reader nothing. I'm renaming obj to selectedChild. I'm also making the null check compare the raw reference and cast only for isSelect(). That behaves the same, since casting null never throws. For "type", I'll reuse the existing cardReport local and drop cardReport2.

One thing to weigh is whether the two reads of the field could differ. The method only reads fields and never writes them, so both reads should give the same reference. The exception would be another thread swapping cardReport in between, and I'd probably rather use one consistent read anyway. I'll leave the explicit Iterator loop as it is and won't turn it into a stream or a helper, because the aim is readability with the smallest behavioural risk. A test should pin down the pairs sent in each case. With no report, content is "" and type and type_child are null. With a report and nothing selected, content is "", type is the report's id, and type_child is null. With a null child before a selected one, the null is skipped and the first selected child supplies content and type_child.